Several screens, among them the loan fragment, subscribe to RxJava streams through callback wrappers with unclear names such as `n6.e_2`, and some build singles with `k6.t_2.f`. This makes the code hard to read and maintain. These call sites should use the standard RxJava types, with behaviour unchanged.

Today the loan fragment hands its success and error callbacks to `subscribe` and to the event bus `.a(...)` call as `e_2 { ... }` lambdas, imported from `n6`. These behave as RxJava consumers: one takes the loaded map and updates the totals and the adapter, and the other shows "读取数据失败" and logs the error. The name says nothing about what the type is, and the same pattern repeats across the transfer, warehouse and project screens. The warehouse and project screens also use `t_2.f`, and the warehouse screen `v_2`, where `Single.create` and `SingleEmitter` would be clearer.

I'll switch the import to `io.reactivex.functions.Consumer` and wrap each lambda in `Consumer`. Every callback body stays the same, so behaviour should not change as long as `e_2` really is that same interface. I still need to confirm that the single-letter chain methods such as `.c(...)` and `.a(...)` accept a `Consumer`, or the build will fail. The callers elsewhere need the same swap. No new test is needed beyond a successful compile and a check that loading and error toasts still work.